The token read from the "login" shared preference is held in a local named `company_bearer_token` in SentActivity and in many other activities and loaders, including the dashboard loaders, the sent-details screens and the arrival-date dialog. The stored token belongs to whoever is logged in, not only company users. The name misleads readers who assume the value is company-specific. The name should be role-neutral everywhere it appears, with no change in behaviour.

In SentActivity, both SentCountValueLoadFromServer and the paged sent-list loader open the "login" preference and read "token" into `company_bearer_token`. Each then clears the preference, and the anonymous StringRequest's header override uses the value as "Bearer " plus the token in the Authorization header. The value is just the stored login token, so "company" in the name is inaccurate. That matters in a codebase where the same pattern is copied into screens that look like they serve other roles. I rename the local to `bearer_token` in both methods. Each method's header override captures its own method's local, so every declaration and its use inside the anonymous class must change together or the build breaks.

The same rename has to go into every other class that repeats the pattern: CompanyInboxDetailsActivity, SalesReportActivity, Dashboard_Graph_loader, Dashboard_MessageCount_Loader, FertilizerCompanyDashboardActivity, UpdateArrivalDateDialog and the several SentDetailsActivity classes. Some classes probably still carry comments like "Reading Company Bearer Token", which I may want to reword. Pulling the token read into a shared helper would remove the duplication, but that is a larger refactor and would change more than the name. No test needs new assertions. A clean compile plus a quick check that requests still send the Authorization header is enough.